In LauncherShortcutHelper.insertOrUpdateShortcut, the Launcher parameter is copied into two extra local aliases: a Context called activity and a Launcher called launcher. All three names refer to the same object. This makes the method harder to read and suggests a distinction that does not exist. Tidy it up so the method refers to that one object in a single way, with no change in behaviour.

The method receives `context` already typed as `Launcher`. It then declares `final Context activity = context` and `final Launcher launcher = context`. It gets the `ContentResolver` through `activity` and passes `launcher` to `loadIconBitmap`, `loadShortcutIcon` and `LauncherModel.addItemToDatabase`. The aliases add no cast and no narrowing, because `context` is already a `Launcher`. I will drop both locals and use `context` everywhere. Every call that took `launcher` still gets an argument of type `Launcher`. `getContentResolver` works on it directly, since a `Launcher` is a `Context`.

I could rename the parameter to `launcher` instead. That would be more descriptive, but it means touching the signature and more lines for no gain. Nothing here relied on the `final` modifier, because no inner class or lambda captures these locals in the code I'm changing. Behaviour should stay the same. Existing tests for the insert-versus-update path, where a row at the same cell and screen gets rewritten, should keep passing unchanged.